The photo picker already supports a crop option in its builder, but nothing checks that turning it on actually produces a square image end to end. A caller who picks a non-square photo with cropping enabled should go through the crop screen, confirm it, and get back a result whose output image has equal width and height. Without a test, a regression anywhere in that hand-off (the crop request, the cropper's result, or how the picker passes the output back) would go unnoticed.

The picker tests so far cover plain selection: you tick a cell and press the action bar's confirm button, and the result intent carries the chosen paths under "SELECTED_PHOTOS". With setCropEnabled(true) the flow instead goes through the soundcloud crop library. Confirming should start CropImageActivity with Crop.REQUEST_CROP. When that result comes back, the picker should finish with RESULT_OK and an output Uri that Crop.getOutput can read. I want a test that follows that whole chain and does not stub any step.

To show a crop really happened, the source needs to be non-square. So I write a 300 by 200 JPEG over the first fixture image before launching. Then I check the cropped file's width equals its height, instead of checking any particular size, because the cropper may scale the result. I launch the picker through PhotoPicker.builder() from a caller activity, so the intent is built the way real callers build it. I use one photo and no camera so that cell 0 is the image I wrote. Then I drive the real CropImageActivity from the intent the picker started. The cropper loads its bitmap in the background, so I idle before pressing btn_done and then wait for isFinishing. That way the test does not race the save. After that I feed the cropper's result back into the picker with receiveResult.

The test should pin down four things: the request code, the cropper's RESULT_OK, the picker's RESULT_OK, and the square output. Reading the output with ImageIO keeps the dimension check independent of Android's bitmap decoding under Robolectric.